Tapping an episode's play button on a podcast page does not reliably open the player on that episode. When a different episode starts, the panel can come up built from whatever the session still holds, such as the previous episode or nothing at all, instead of the tapped episode's clip player. Tapping play should open the panel on that episode's clip player, with its title, seek bar and speed button. A second episode tapped afterwards should get the same treatment.

Today the play-button handler has three paths. If the same episode is playing, it pauses and returns early. If the same episode is paused, it resumes. If a different episode was tapped, it posts a ClipPlaybackEvent chosen by item type. After the last two paths it always calls MainActivity.openPlayer(), and openPlayer builds the player from the media session's current metadata. For a newly tapped episode the session has no metadata for it yet, so the player is built for the wrong item. This probably also races with the event's handler, which opens that episode's clip player itself.

The fix is to call openPlayer only in the resume branch, where the session's metadata already belongs to that episode. The different-episode path should leave the opening to the ClipPlaybackEvent handler. The pause path is unchanged and still skips opening. I also want the comment to explain why each path opens the player the way it does. The test should tap two episodes in turn. For each, it should wait for the session's mediaId to match, see the panel expand on the clip player showing that episode's title, seek bar and speed button, and press Back to collapse the panel before the next tap.